The beneficiary list adapter no longer lines up with the rest of the app. It still reads beneficiary fields through single-letter accessors such as a(), b() and f(), and it looks up the row position through e(). Its connectivity check, network clients, callback method names and dialog builder call all use older forms that the sibling adapters and fragments have already dropped. The adapter should use the same beneficiary model, helpers and callback names as those screens, with readable field names. Listing, searching, validating, transferring and deleting beneficiaries should behave exactly as they do now.

Right now the adapter holds three lists of BeneficiaryItem: the visible list, a snapshot, and the unfiltered copy used for search. Every field is read through an opaque accessor. In the bind method, b() is the nickname, f() is the status compared against "1", d() is the bank name, e() is the IFSC code and c() is the account number. In the click handlers, a() is the beneficiary code sent as "beneficiary_id". The view holder also calls e() to get the row index. What these names mean is unclear from the names alone. It can only be inferred from which label each value is written into, which makes the code fragile to read.

I map each accessor to a named getter on BeneficiaryInfo, based on how the value is used. b() becomes getName, c() becomes getAccountNumber, d() becomes getBankName, e() becomes getIfscCode, f() becomes getStatus and a() becomes getBeneficiaryCode. The view holder's e() becomes getAdapterPosition. I use it because it is the standard RecyclerView call for the bound row, and the other adapters already index their items by position in the same way. The search filter gets the same mapping, so it still matches on name, bank, IFSC and account number, in the same order.

The surrounding calls have to follow what the sibling files now use. The connectivity check moves from NetworkUtils.connectivity.isConnected to NetworkUtils.isConnected, as in AddBeneficiaryFragment and RblHistoryAdapter. The validation request moves from TransferApi.get(...).request to RevalidationClient.getInstance(...).sendRequest, which matches the validateAccount path in the add-beneficiary fragment. The delete call moves from BeneficiaryApi.get to BeneficiaryApi.getInstance. Its URL and parameters stay as they are.

The callback names need care. ResultCallback's method becomes onResult(String, String), matching what the other ResultCallback implementers now override. I am assuming BillCallback's method becomes onResult(String, String, RechargeResponse). That needs confirming against the interface, because this class implements both. The two methods differ in arity, so they sit together as overloads without clashing. If either @Override signature does not match its interface, the build will catch it.

On the dialog side, the builder call for cancelability becomes withCancelable(true) in all three confirmation dialogs. The other builder calls here stay setTitle, setMessage, setNegativeText and setPositiveText. The add-beneficiary fragment calls setTitleText on the same dialog class, so I still need to check that the setTitle calls in this adapter resolve against the current MessageDialog. I also need to check every place that constructs this adapter. Its constructor now takes a List<BeneficiaryInfo>, so callers have to pass that type, and anything that parses the beneficiary response into the old item type has to produce the new one.

A test should pin down the field mapping, because a swapped getter would still compile and would quietly put the IFSC code in the bank label or send the wrong id. Binding a known beneficiary should show the name, bank, IFSC and account number in their matching views. The status "1" should make the validate button, active icon and transfer button visible. The transfer click should put the code, name, account number, bank and IFSC under their matching intent keys. Search should match on each of the four fields.